Roster screens choose whether to list coaches or players by passing a bare 0 or 1 to loadPacerStaff. That is easy to get wrong and hard to read at the call site. Make the coaches-versus-players choice explicit and readable in every roster fragment.

CoachRosterFragment overrides loadStaff from PlayerRosterFragment and calls loadPacerStaff with the literal 0 and a PacerCoachesAdapter. The parent fragment passes 1 with a PacerPlayersAdapter. TeamRosterFragment does both. The meaning of these integers lives only in comments such as "Staff type 1 lists the players". A swapped number would compile and quietly load the wrong list into the wrong adapter. I want a named StaffType with COACHES and PLAYERS values from the staff data package. Scattered int constants would still let any integer through, and a named type makes each call site say what it requests.

Each call site has to switch over together: this override, PlayerRosterFragment, and both loadCoachesData and loadPlayersData in TeamRosterFragment. I will also fix the misnamed pacerPlayersAdapter parameter in the coaches path and the comment that still talks about 0 and 1. PacerStaffListView.loadPacerStaff probably needs to accept the new type and map it to whatever the API expects, and I still need to check that. A test should confirm that COACHES still requests what 0 did and PLAYERS what 1 did.